The order-confirmation row type is passed around as the bare integers 0 (shop header) and 1 (goods line). Every builder and delegate repeats these magic numbers, with comments explaining them. Give the two row kinds named values so the code says what it means and stays consistent.

In this adapter, when the user reorders from the order list, it clears `confirmList`. It then adds a shop header built with type 0 and logo "default", followed by one `OrderConfirmInfoBean` per goods item built with type 1. The same 0/1 convention appears in `GoodsDetailsPresenter`, `CartPresenter` and `OrderDetailsPresenter`. It is also read back in `OrderShopDelegate` (type 1), `OrderConfirmShopAdapter` (type 0) and `OrderConfirmPresenter`, which skips type 0 when totalling and stops at type 0 when collecting goods ids. Nothing ties the writers to the readers except comments, so a slip in any one place would misroute rows silently.

I'm putting named constants, SHOP and GOODS, on `OrderConfirmInfoBean` itself, since every site already depends on that class. An enum would mean changing the constructor and `getType()` across all these callers. Keeping the values 0 and 1 means behaviour doesn't change. Every construction site and comparison has to switch over together. A test should confirm that the header row still renders through the shop delegate and goods rows through the goods delegate.